The launcher's utility code, and a few places that use it, carry redundant work that makes it harder to read and draws IDE and lint warnings. It calls toString on values that are already strings, casts map lookups that are already typed, lowercases a string twice, boxes a number just to unbox it, and keeps layout-parameter variables that are never read. I want this tidied up so the code says only what it means and the warnings go away. Nothing a user sees should change: dates, day names, AM/PM text, icon lookup and percentage results must stay exactly as they are now.

SimpleDateFormat.format already returns a String, so the trailing toString in getDayOfWeek, getFormattedDate and getAmPm does nothing. The (String) casts on Launcher.packageCategories.get probably do nothing either, assuming the map is declared with String values; I should confirm that before dropping them, because the compiler will reject the change if it is not. In the icon method that falls back to getApplicationIcon, the name is lowercased again and stored in a one-use local l. The variable named toLowerCase probably already holds a lowercased string, but I should check where it is assigned. If it does, I can call replace("_", ".") on it directly. getPercent wraps a double in Double.valueOf only to call intValue.

For the arithmetic, I want plain primitive expressions that compute the same values. In getPercent, casting progressInt to double is enough, because maxInt is then promoted. A plain (int) cast truncates the same way intValue does, so a maxInt of zero still gives the same result as before. In percentOf, the important detail is that max / 1000 stays integer division before it is multiplied. Keeping that sub-expression in its own parentheses keeps the truncation to whole thousands, so the existing comment's example still holds. Only the casts that the compiler would add anyway go away.

I won't touch anything beyond these redundancies. For example, the repeated packageCategories.get calls could be folded into a single lookup, but that is a separate change.

The same cleanup applies elsewhere. In AppFilter, toString on prefixString is redundant if it is already a String, and the plain contains call accepts any CharSequence anyway. In MusicFragment, several RelativeLayout.LayoutParams locals are assigned inline inside setLayoutParams and never read, so the objects can be passed directly. Other files probably have the same patterns and will get the same treatment.

A test should pin the numbers. getPercent should give the same integer for a handful of progress and max pairs, including values under 1000 and a zero max. percentOf should reproduce the documented case and other values where max is not a multiple of 1000. The date helpers should return the same strings under a fixed locale.